In the search view, pulling up to load more fires a search even when no keyword has been entered, or after the list has been cleared or restarted. It can also ask for a wrong page, for example page 2 when nothing has been loaded yet. Load-more should do nothing in these cases and simply stop its spinner.

Right now `onLoadMore` only checks whether `mResult` is non-null. If it is, the handler requests `mResult.getPageNumber() + 1`; if not, it requests page 1. The existing comment says `mResult` starts at page 1, so before any real result this asks for page 2. It also searches with whatever `mKeyWords` holds, which can be empty. There is a second problem: `clear()` and `reStart()` pass a fresh anonymous list to `setListData` without assigning it to `mDatas`. So `mDatas` probably keeps the old results, and checking it would not reflect what is on screen.

I add a guard at the top of the handler. If `mKeyWords` is empty or `mDatas` is empty, I call `smart_refresh.finishLoadMore()` so the footer does not stay stuck spinning. For that check to mean anything, `clear()` and `reStart()` now assign the new empty list to `mDatas` before handing it to `setListData`. I keep the handler's other branches as they are. Whether `clear()` should also reset `mKeyWords` or `mResult` still needs a look. A test should cover three cases: load more with an empty keyword, load more after `clear()`, and load more after `reStart()`. In each case no search should be issued and `finishLoadMore` should be called.